The response callbacks, such as the order-update save handler, implement a listener type named `com.a.a.t.b_2<String>` with a callback method `a(String)`. These names are unclear and make the code hard to follow. They should implement the standard Volley response listener under its real name, so the handlers read clearly and fit the library's API.

Right now `OrderUpdateSaveHandler` implements `com.a.a.t.b_2<String>` and overrides `a(String response)`. That method logs the response and dismisses `orderUpdateActivity.loadingDialog` before the empty check. The listener name tells a reader nothing, even though the shape clearly matches Volley's string response listener. I'll switch the interface to `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The body stays as it is, so the logging, the dialog dismissal and the JSON handling don't change.

This can't be done in just this file. Every other listener on the same interface, like `TokenListener`, `ShareUrlListener` and `CardListResponseListener`, has to move over at the same time. Otherwise a type mismatch at the request sites, or a stale `@Override`, will break the build. I still need to check where these listeners are passed into requests, so those sites expect the Volley type. A test should confirm that a request delivering a string reaches `onResponse`, and that the loading dialog still gets dismissed.